The order-cancel helper and the model classes refer to the repository manager through unclear, opaque types like `j_2` and calls like `a(...)`. These need to use the framework's readable repository-manager interface, so the cancel request is clear and matches how the rest of the code gets Retrofit services.

Right now `ApiRequestHelper.requestData` takes a `j_2` and calls `repository.a(CloudApi.class)`. It calls `cancelBookOrder(orderId)` when `orderType == 1` and `cancelUserOrder(orderId)` for any other value. It is unclear what `j_2` or `a` mean, and the model classes in the `mvp.model` package show the same thing. Their constructors take `j_2`, and their calls go through `a.a(...)`. I want every caller to depend on `IRepositoryManager` and to fetch services through `obtainRetrofitService`. That reads plainly and lines the helper up with the models, which get the same treatment through `mRepositoryManager`.

The branch logic stays exactly as it is. Type 1 cancels a booked order, and everything else cancels a user order. Only the parameter type and the method name change. Every caller of `requestData` probably has to pass an `IRepositoryManager` now, so I still need to check those call sites. A test should pin down that type 1 reaches `cancelBookOrder` and other types reach `cancelUserOrder`, each with the given `orderId`, using a mocked `IRepositoryManager`.